When I set a boarding or alighting alarm on a station in the bus line detail screen, I see "设置成功". But the alarm never fires unless the background polling that delivers it happens to be running already. I want alarms to work as soon as they are set. Setting the other station flag should not start anything extra.

In BusLineDetailActivity, the success callback for setting a station flag shows the "设置成功" toast. It then calls checkStationType(stationBean) to refetch the flags so the list matches the server. Nothing there makes sure HorizonService is running. That service polls for boarding and alighting alarms, so a freshly set alarm can go undelivered. The fix is to start HorizonService from the same callback, only after the server confirms the change, and only when type is not 2. Type 2 is probably the plain attention/watch flag, which does not need polling. I'll check the type values before relying on this.

Calling startService on a service that is already running just delivers another start, so repeated settings are harmless. Starting it here, rather than at activity launch, avoids polling for users who never set an alarm. The test should set an alarm and assert that HorizonService appears among the started services. It should also check that type 2 does not start it.